The network instability tips on the game screen need to work with the reworked tool-view base class. Today the display would neither register for nor receive the event-bus events that drive the tips, and its delay thresholds should be read from dynamic config as long values. The defaults stay at 120 ms and 5 occurrences, and the same event fix applies to the maintenance tips display.

The display currently overrides onNeedsEventBus. The new AbsGameToolViewDisplay base class instead asks needsEventBus() in both onAttach and onDetach to decide whether to register and unregister with EventBusHelper on the main thread, and that hook returns false by default. If the display keeps its old method name, the override no longer matches the base, the display is never registered, and the tips never react to delay events. Renaming the override to needsEventBus and keeping it returning true fixes this. Because it always returns true, the register and unregister calls pair up as the base class comment requires. GameMaintenanceTipsDisplay has the same override and needs the same rename. I still need to check the other tool-view subclasses for the old name.

For the thresholds, I switch the dyConfigCtrl reads from getIntValue to getLongWithDefault. The keys stay the same and the defaults stay at 120 and 5. Both values are still read once, when the display is built. The trailing toLong() is probably redundant now, but it does no harm. A test should pin down three things: attaching registers the display, detaching unregisters it, and missing config keys give the defaults 120 and 5.